The anonymous ErrorConsumer subclasses across the app each override the error callback under a different method name: onFailure, ignoreError, accept, a, printError, handleThrowable, onError. This makes error handling hard to read and easy to get wrong. Every error handler should use one consistent callback name.

In UploadThread there are three anonymous ErrorConsumer instances, all overriding onFailure. The first reports "Error to create upload task". The second reports "upload failed, get workId fail". The third has an empty body. Other callers override the same callback under other names, such as ignoreError, accept, a, printError, handleThrowable and onError. FavouritePresenter even keeps an a_(Object) bridge that casts to Throwable and forwards to its own handleError. The base class probably routes everything through a single abstract method, and it has to be settled as handleError(Throwable) so all subclasses agree.

The simplest step is to rename each override and keep its body unchanged. Each handler's behaviour then stays exactly as it is. I keep the @Override annotations so the compiler flags any subclass whose name drifts from the base. The bridge in FavouritePresenter becomes redundant once the base calls handleError directly, so it can be dropped.

The ErrorConsumer base class and any callers not yet reviewed still need checking. A compile pass catches leftover names. A test should confirm that a failing upload request still triggers reportFailure with the same message.